The helper methods in TrigTable (randomOffset, proportion, sin and cos) take parameters named i, i1 and i2, and sin uses a local named i1. Nothing in those names tells a caller which argument is the base, which is the range, or which is the divisor. The doc comments have to explain the meaning by position. I want these methods to read clearly at the signature, with comments that refer to the arguments by meaningful names. Behaviour must stay exactly the same, because many call sites depend on these results.

Right now randomOffset(i, i1) returns i plus Math.abs(random.nextInt() % (i1 + 1)) when i1 is positive, and i unchanged otherwise. proportion(i, i1, i2) returns 0 when i1 is zero and otherwise i * i2 / i1. sin folds a degree value into 0..359 and reads the 0..90 sineTable with quadrant mirroring. cos is sin shifted by 90. The logic is fine. The difficulty is that the argument order, especially in proportion, where the divisor sits in the middle, is only discoverable from the comment or the body.

I'm going to rename the parameters. In randomOffset they become base and range. In proportion they become value, total and scale, so the body reads value * scale / total. In sin and cos the parameter becomes degrees and the local in sin becomes angle. I'll update the Javadoc to use the same names so the examples, (10, 3) giving 10 to 13 and (3, 4, 100) giving 75, line up with the words.

I considered swapping proportion's arguments into a more natural order. I'm not doing it, because that changes the contract for every caller, and a silent reorder of three ints would compile and break arithmetic. Renaming alone keeps the signatures identical in type and order. Because of that, no call sites need to change. Java parameter names aren't part of the binary interface either, so the rename shouldn't force changes elsewhere, though I'll still check any reflection-based code.

Every expression has to stay token-for-token equivalent. That covers the range > 0 guard, the (range + 1) modulus, the total == 0 early return, multiplying before dividing, the negative-remainder fix in sin, and the <= 90, <= 180 and <= 270 boundaries. Tests should pin those down. proportion(3, 4, 100) should return 75, and proportion(5, 0, 10) should return 0. randomOffset(10, 0) should return 10, and randomOffset(10, 3) should stay within 10..13 over many draws. sin(-30) should equal sin(330). sin(150) should equal sin(30), which the existing comment says is 512. sin(200) should equal -sin(20), which the comment says is -350. cos(0) should equal sin(90).